The blood projectile entity class spells out many Minecraft types by their full package path in the middle of method bodies. Examples are the random source, the math helpers, server level, entity, direction, sound source, level explosion interaction, and mob effect instance and mob effects, even though the last two are already imported at the top. This makes the aiming, landing, explosion and save/load code hard to read and review. Other ability classes have the same clutter. I want these references written as plain short names, with no change at all to how the projectile behaves in game.

Right now the projectile code works, but it is noisy. In randomTideDirection, in the homing offset inside the constructor, and in the yaw/pitch setup, it reaches for net.minecraft.util.RandomSource and net.minecraft.util.Mth by full path. The target lookup writes out net.minecraft.server.level.ServerLevel and net.minecraft.world.entity.Entity. The explosion passes net.minecraft.world.level.Level.ExplosionInteraction.MOB and net.minecraft.sounds.SoundSource.MASTER. The block-breaking step count and the blood_type clamp in the load code use the fully qualified Mth. The entity hit builds a poison effect through the full MobEffectInstance and MobEffects paths, even though both are already imported. The block-hit handling spells out net.minecraft.core.Direction and its Axis several times. None of this is needed, and it hides the actual logic.

My plan is to add imports for Direction, ServerLevel, SoundSource, Mth, RandomSource and Entity. Then I rewrite each inline reference to use the short name. For MobEffectInstance and MobEffects I only shorten the references, since the imports are already there. Level.ExplosionInteraction should resolve through a Level import the file probably already has, because Level is a common type in entity code. I still need to confirm that import exists before relying on it. If it is missing, I add it. Vec3 is already used by short name throughout, so nothing changes there.

The other obvious choice would be to leave the fully qualified names in place, or use a wildcard import per package. Neither suits this case. The long names are the whole problem. Wildcard imports would blur which types the class depends on, and they could pull in ambiguous names from net.minecraft.world.entity, where the file already imports EntityType and LivingEntity explicitly. Explicit single-type imports match the style of the existing import block. They also match how the sibling ability classes are being cleaned up: TheZone gets imports for ISorcererData, SorcererDataHandler and CursedEnergyNature, WingKing gets one for AABB, and Leap gets Trait and ClientboundSetEntityMotionPacket.

The main risk is a name clash. If the project has its own type named Entity, Direction or Level in the same package as this class, the import would shadow that type and change what the short name means. A same-package type with one of these names that is already referenced here could also collide with the new imports. I need to look through the Quatania.jjkaddon packages for such names. Inner classes matter too. The file refers to BloodType as a nested or sibling type, and I should make sure nothing nested in BloodProjectileEntity or JujutsuProjectile is called Direction or Entity. Pattern variables like serverLevel and living keep their names, so they are unaffected.

No logic is meant to change. That covers the random pitch range of -0.2 to 0.9, the 1.5 homing spread, the 57.2957763671875 degree conversion, the clamp of the stored ordinal into the BloodType range, the BREAK_STEP step count, the 0.4 wall reflection on the X and Z axes, and the UP-face resting check. I am only changing how types are named, so I must not rewrite any expression beyond that while I am in these lines.

The main check is that the class compiles with the same behaviour. A useful test fires homing and non-homing blood drops and lets a tide drop land on a top face and against a wall. It should also trigger an exploding blob and save and reload a projectile carrying a blood_type value. The aim is to confirm that rotation, sliding, the explosion sound and the loaded type all stay as they are. Nothing observable should differ.